In the app-foreground handling of LiveTvApplication, a local variable holding the result of SignalRClient.startConnection shares its name with the companion flag that tracks whether handlers are registered. A comment is needed just to tell them apart. The code should read unambiguously so future edits don't confuse the two.

Today, inside registrationMutex.withLock, the result of SignalRClient.startConnection(id) goes into a local named handlersRegistered. That local shadows the companion's handlersRegistered. The condition then checks the local and negates the qualified LiveTvApplication.handlersRegistered. It works, but only because the qualifier is written out. A comment has to explain the shadowing, and someone dropping the qualifier would silently read the wrong value. The local also doesn't mean "handlers registered". It means the connection call succeeded.

I'll rename the local to connected, use it in the condition, and drop the explanatory comment. The log line already uses the qualified name, so it stays as is. I'd rather rename the local than the companion field, because the field is probably referenced elsewhere, for example in registerHandlersIfNeeded. Behavior doesn't change: registerHandlers runs only when the connection succeeds and handlers aren't already registered, and the flag is set afterward. A test would check that outcome and that a second foreground event doesn't re-register.